The radio list's compact row holder is named ImageOnlyViewHolder. The name is misleading because the row also shows the radio name as a subtitle next to a compact image or letter tile. Its name should describe what it renders and which content it belongs to. The podcast holders need the same kind of renaming.

In RadioAdapter, one view type inflates a BarrierImageTextBinding and wraps it in ImageOnlyViewHolder. The click listener hands that holder to onRadioBindingClick, which declares the same type and reads getBindingAdapterPosition to fetch the RadioExtended. The class's own doc comment calls it a row with a compact image or letter tile plus the radio name as subtitle, so "image only" is simply wrong. The podcast adapter has a matching problem: its generic names (SubtitledItemViewHolder, GridItemViewHolder, CardItemViewHolder) don't say they belong to podcasts.

I'm renaming the class itself rather than adding a typealias or wrapper, so the old name doesn't stay around. In this file that means updating the import, the constructor call and the onRadioBindingClick parameter type. Behaviour stays the same. Other references to ImageOnlyViewHolder may exist elsewhere and still need a look. A compile plus the existing adapter tests should be enough to pin this down.